On the search screen, after searching for a word such as "banjir", the result rows do not span the list. The first result is narrower than the space inside the list's padding, so the page looks broken. Each result row should fill the full width of the results list.

When a search runs, the results go into the rcv_search RecyclerView, which sits on the first page fragment of the search activity (tag "f0"). The rows come out narrower than the list. The likely cause is the row layout or how the adapter inflates it. Rows inflated without the RecyclerView as parent, or with wrap_content width, shrink to fit their content, and that still needs a look in the adapter and item XML. The fix belongs there: inflate against the parent and use match_parent width. Forcing widths in code after layout would be the wrong approach.

The test should pin the outcome, not the mechanism. It opens search from home, searches "banjir", and gets the view at position 0 from the layout manager. It then checks that this view's width equals the list width minus the left and right padding. Subtracting the padding keeps the test valid if the list later gets inset padding. Short result titles are the case most likely to show the bug.